The accessor that hands out a player's user session is named getChannel, yet what it returns is a UserSession, not any kind of channel. Handlers keep reading like `management.getChannel().getMediaStats()`, which misleads whoever maintains the room, mute and manager code into thinking a network channel is involved. The accessor should carry a name that says it returns the user session, and every handler should use that name. Behaviour must not change at all. This is purely about readability and avoiding wrong assumptions.

In the manager-change processor, the player wrappers (session, member, management, replacement) all reach their UserSession through getChannel. Those results feed permission checks such as isActive, table.isOwner and table.isAdmin. They also feed the username written into the RLSMP element, the shut-off list release and the video window id set through getMediaStats. The local variables are already typed UserSession and named self, selfUser, replacementUser or managementUser, so the only thing that jars is the accessor name. I rename it to getUserSession. That matches both the return type and how callers already think about the value.

I could leave getChannel and add getUserSession as an alias. That would keep two names for one thing and let the old one creep back in. A clean rename across callers keeps the vocabulary single. The rename spans many handlers: the unmute handler, the cam show list API, and the user group, moderated chat and pay-per-minute editors. The whole project has to be switched in the same step so it still compiles. Other callers not yet touched still need a search for getChannel, and that includes anything that calls it through reflection or in strings, which the compiler won't catch. Some locals in other handlers, such as operatorChannel and targetChannel, keep their channel wording. I'll leave those for now, since they don't affect behaviour.

There are no semantic edge cases, because the same object is returned. The null guard on table.findPlayer before the accessor call stays in place. The release of the shut-off slot still comes before the RLSMP notice goes out. A test only needs to confirm the project builds and that the manager change still produces the same result codes, shut-off list contents and video window ids as before.